The splash-to-home ad flow test depends on static ad state that earlier tests leave behind. It only checks the ad request count relative to a captured starting value. That hides leftover loading flags and counters. The test should start from a clean, new-process state and assert the exact number of requests.

Today splashAndHomeGoOnPastEveryAdStepWithNoFill reads AdManager.adRequestCount into a local before building MainActivity. It then asserts that the count grew by 3. The ad state lives in static fields on AdManager, AdManager2 and NativeAds. So whatever an earlier test in the same run left behind carries over. The relative check covers the counter drift. It does not cover loading flags left set by an earlier test, which could probably suppress a request or change which fallback runs. The splash gates also depend on attempt counts and the allowed flags, which are static too.

I'd rather not copy the reset code into this test. The reset already in AdRulesTest's setup becomes a package-visible static helper. It also clears the per-slot native and interstitial loading flags, NativeAds' flags and interstitialDue. AdFlowTest calls it before building SplashScreen. Once the count starts at zero, the assertion can pin the exact value of 3 requests for the banner and its two fallbacks.